The Ask AI header row and the fonts screen both reuse the shared empty-state binding, but it only exposes generic, positional view names. Code for those screens cannot tell which view is the back icon, category list, font list, colour list, shimmer or no-data button. I want each of these screens to reach its views by names that match their role, so the screen code reads clearly and is harder to miswire.

This binding class already serves several layouts. Each constructor stores its views in generic fields such as secondaryLayout, buttonText, iconView, imageView and contentLayout. It also keeps a few role-named fields, like the clMainLayout/tvTitle group and offerText for the subscription plan row. The Ask AI header (viewType 6) and the fonts screen (viewType 10) have no such names. Their callers would have to know that buttonText is the back icon or that imageView is the font list. I don't want to restructure the class or split it per layout, because other callers depend on the generic fields. So I'll add role-named alias fields and fill them in the matching constructors. For the Ask AI header, askAiList and buttonLayout both point at secondaryLayout, backButton at buttonText, and categoryList at iconView. For the fonts screen, childView takes contentLayout, listView takes imageView, secondaryView takes buttonText and overlayView takes iconView.

The no-data layout built by bind is the tricky case. It reuses childView and secondaryView for the continue button and title, and it also sets contentView to contentText for the description. Because childView is typed Object, the fonts code can hold either a nested binding or a plain view there. That means callers must cast it according to the variant. contentView is only assigned in bind, so it stays null in the fonts constructor. A test should check that each alias is the same instance as its generic field in every path that sets it.